Several shared helper types are now spread across duplicate packages: Match, StringFormatter, Dictionary and Stream exist in more than one place. This CFF source file still imports the old local copies. Other modules such as the HTTP, font, buffer and state code are moving to single canonical locations. This file should move with them so that values like Dictionary and Stream can pass between modules without type mismatches, and so the duplicate copies can be removed later.

Today this file in the cff package imports Match, StringFormatter, Dictionary and Stream from its own subtree: the regex, runtime, system.collections.Generic and system.io packages under c.a.i. Other files are being pointed at shared homes. StringFormatter is moving to support.internal, Dictionary to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. Match in this file is going to the pd.internal.regex package. If this file keeps the old imports, it exchanges different Dictionary and Stream types with callers that have already switched, and that breaks at compile time. So I only repoint the imports. No method bodies change.

One oddity stands out. MatchCollection and Regex still come from c.a.i.internal.regex, while Match comes from the pd package. That only works if the Regex in use hands back, or is compatible with, the pd Match type. I need to check that before relying on it, and it probably needs a follow-up. I also need to confirm that the shared StringFormatter, Dictionary and Stream have the method signatures this file calls. Renamed or missing members will show up as compile errors. The other runtime helpers stay where they are. A good test parses a small CFF document and checks that the regex matches, the formatted strings and the stream reads give the same results as before.